The marketing-change definition resolves its dependencies through a scope method called `a`, which tells a reader nothing about what the call does. The lookups should read as plain dependency retrievals, so the wiring is easy to follow and matches how the scope is used elsewhere.

Today `ChangeMarketingDefinition` branches on `kind`. One branch builds `ChangeMarketingViewModel` from four positional lookups: `UserRepoHolder`, `SessionSyncUseCase`, `AccountScreenConfig` and `SystemSettingsHolder`. The other branch builds `MarketingUserRepoHolder` from a `MainApi` lookup. Every lookup goes through `scope.a(type, null, null)`. The name `a` is unclear, and that hides the fact that these are plain dependency retrievals.

I am switching each call to `scope.get` with the same three arguments. The positional order and the comment about constructor order stay exactly as they are. This only works if `Scope` exposes `get` with that signature, so I still need to check `Scope` and rename or add the method there. I also need to find any other callers of `a` across the project and update them together so nothing breaks. Behaviour should not change, so existing tests for both `kind` branches should still resolve the same instances. A test should pin down that each branch still constructs its object with the right dependencies.